The script editor has two problems. When a script cannot be loaded, because the file read fails or the id is missing, the activity closes but its loading dialog is left open. Also, if the editor is recreated, for example by rotation, while a shared file waits for the storage permission, the file is not imported once the permission is granted. Both cases should behave properly.

In the observer on scriptState, a null script shows a "failed" toast and finishes the activity. The comment there admits that loadingDialog is not dismissed. A dialog still showing when its activity finishes probably leaks its window, so I dismiss it before the toast and finish, and I rewrite the comment to match.

The second problem is state. fileUri holds the shared file while the permission request is pending. onSaveInstanceState writes only script_id and the label selection, and onCreate restores only queryId. A recreated activity therefore has a null fileUri when onRequestPermissionsResult arrives, and there is nothing to import. The fix is to write fileUri under "FILE_URI" and read it back in the savedInstanceState branch, next to script_id. A null Uri is allowed by putParcelable and comes back null, so nothing changes when no file is pending. The test should share a stream that throws SecurityException and wait for the permission request. It then recreates the activity, makes the file readable, and grants the permission on the new instance with the same request code. Finally it expects the content text to fill with the file's text.